The database export in AulaDAO copies the SQLite file to external storage, but the source and destination file streams are left open if the copy fails partway through. They should always be released, even on error, so repeated exports don't leak handles or leave the output file locked.

Right now the export opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on exportDB. It calls dst.transferFrom(src, 0, src.size()) and only then closes both. If transferFrom or src.size() throws, the closes never run. The surrounding catch of Exception swallows the failure, and both descriptors stay open until garbage collection. The same thing happens if opening the second stream throws after the first has already opened. I could add a finally block with null checks and nested try/close. Try-with-resources is shorter and closes in reverse order, and an exception from close is attached as suppressed instead of replacing the original.

The return of exportDB.toString() and the existing catch stay as they are. A test should force a failure during the copy, for example a destination that cannot be written to, and check that the error path is still taken. It should also check that a normal export still produces an identical copy of the database.